The sign-in info page can fail if it is refreshed when it becomes visible before it has finished setting itself up. The first refresh should be left to its own setup. Request errors for this page are also silently ignored today. Users should see the error message instead of nothing.

Right now `setUserVisibleHint` refreshes the sign-in status whenever `isVisibleToUser` is true. A ViewPager can call this hint before the fragment's setup, probably `f()`, has created `presenter`. An early refresh would then reach a null presenter. The point of refreshing on every visibility change is to pick up a status changed elsewhere, such as "7" after signing in. That only matters after the first load, and `f()` already refreshes once itself. So I guard the block with `presenter != null` and do not move the refresh or add a flag. I also rewrite the comment to say that `f()` covers the first refresh.

Separately, the error callback `a(a_2 e, String method)` is empty, so a failed request leaves the user with no feedback. I forward `e.getMessage()` to the existing single-argument `a(String)`, which probably shows the message. I still need to check what `a(String)` does and how it handles a null message. A test should cover two cases. First, a visibility hint that arrives before setup must not crash. Second, an error callback must surface its message.